The main-screen test only checks that the floating action button is visible. That proves very little: the button could be zero-sized, fully transparent, or give no feedback when pressed. The banner's close control could show nothing, and the window could carry a framework action bar of its own on top of the app's toolbar. I want the test to catch each of these, so the main screen stays usable and looks like a real screen, not just a list of views that happen to exist.

Today the test in MainActivityTest builds a text description of the view hierarchy and checks that the tabs, the viewpager and the fab are in it. Its only check on appearance is that the fab's visibility is VISIBLE. I want it to check what a user would actually see. That means getActionBar() should be null, so the theme adds no second bar. The fab should be 56 by 56, which probably relies on the test's default density mapping dp to pixels one to one. Its background should have a non-zero alpha at rest and a different colour once setPressed(true) is called. The bannerClose ImageView should draw something with non-zero alpha and have a positive width.

To read colours I add a small helper, colour(). It takes drawable.getCurrent() and reads the solid colour of a GradientDrawable. Going through getCurrent() makes the pressed check follow the state-list selection, rather than always reading the resting shape. The cast assumes these drawables are shape placeholders behind a selector. If a resource turns into a bitmap or vector, the helper fails loudly, which I prefer to a silent pass. The theme and drawable resources these checks depend on probably need adjusting alongside, and that still needs a look. The widget behaviours are pinned separately in their own test.